On the lease contract form, a start date later than the chosen end date is accepted without complaint. After a submit that fails on a network error, submitting again can send the payment years twice or send the contract more than once. A start date after the end date should be refused with the same "结束时间不能小于开始时间" message the end picker gives. A retry after a network failure should send the contract exactly once.

The end picker in AddLeaseContractActivity already compares against the start date, but the start picker writes any date into lease_contract_startTime and request.startTime. I'll give it the mirror check: it shows the toast and returns, leaving the old text in place. On submit, each entry in paymentAgreements is appended to request.leasePaymentAgreementRequests and getCostDetails is fired for it. Nothing resets that list or each entry's agencyCostDetailRequests, so after a failed attempt a retry probably stacks duplicates. Stale cost details may also let the set look complete early and send the contract again. Clearing the list and emptying each agreement's details on every submit, once the checks have passed, means only this submit's replies can complete it. Separately, ContractListCostListAdapter adds a fresh TextWatcher on every bind. I'll keep the current one in the view's tag and remove it before adding the new one.

In ContractFormsTest, the intermediary test swaps tyjr.baseUrl by hand to go offline. I'll move that into an offline helper, probably on ContractScreens, and reuse it. The lease test should pin four things. Picking 2027-07-01 as the start gives the toast. The start text stays 2026-07-01. An offline submit gives the network toast. A plain retry then finishes the form.